The AdTaskRunnable class is hard to read. Its constructor takes parameters named obj and i, the exception variables have meaningless numbered names, and the priority reset uses a bare 0 that needs a comment to explain it. Please make the names and the constant say what they mean, so that future readers and maintainers can follow the dispatch logic without guessing. Behaviour must not change.

AdTaskRunnable stores an int kind and an Object target, and its run method switches on kind. One branch resumes a BaseAdView and its remote view. One resets thread priority and runs the target as a Runnable. One notifies a remote listener. Any other kind completes the task. The constructor still takes (Object obj, int i), which hides which argument is which, especially since the order differs from the field declaration order. The catch variables e2, e5 and e8 carry no meaning. The priority branch calls setThreadPriority(0) with a two-line comment explaining that 0 is THREAD_PRIORITY_DEFAULT.

I rename the constructor parameters to target and kind and keep their order, so no callers need to change. Each catch variable can simply be e, because each catch block has its own scope. I replace the literal 0 with android.os.Process.THREAD_PRIORITY_DEFAULT. That constant equals 0, so behaviour stays the same, and the comment shrinks to a note that the default is set again before the wrapped task runs. I keep the log messages such as "#007 Could not call remote method." and the "BaseAdView.resume" report tag exactly as they are. There is nothing new to test. Any existing tests of the dispatch by kind should still pass unchanged.